The conversation view model cannot be supplied to the screen through dependency injection. It also has no way to be pointed at a conversation, and the user cannot delete the notes they have selected. Several of its calls no longer match the UI state and the repositories it depends on.

Wanted outcome:
- The screen obtains the view model through Hilt.
- The screen opens a conversation by its id.
- The screen deletes the current selection, removing the user's own notes for everyone and other people's notes only for the user.
- Any notes that fail to delete produce a single dismissible message that gives the failure count.

Today the view model is a plain class. Its constructor is not annotated, so Hilt cannot build it for the screen. It observes note updates, live notes and new-note attempts from `init`, but nothing ever sets `conversationId`. `refreshNow` therefore returns early on the blank id, and the surface never loads. There is also no path from the selection to an actual delete, even though the state already tracks `deletingIds` and derives a delete plan from the selection. I am adding `@HiltViewModel` and an `@Inject` constructor, which matches how the other dependencies are already passed in.

Several calls have drifted from the types they talk to. The state fields are probably now named `loading`, `selection`, `notesInProgress`, and `previewPath`/`previewWrittenAt`/`posting` on `InProgress`. The failure enum constants look upper-cased. `cachedComposite` appears to take only the revision id, and the draft render entry point is `renderPosted`, with aspect ratio before marks. The live-notes stream to follow is `ended` rather than `changes`. I will align each of these, but I still need to check them against their declarations. `posting` should use an `is` check on `NewNotePost.Posting` so it holds whether that is an object or a class. The feed key list can simply be an `ArrayList`. In `DeleteCopy` the Java reference to the nested class should be `UiText.Res`.

For opening a conversation, `load` returns early if the id matches the current one. That way a recomposition or configuration change does not reload. It looks the conversation up in `cachedConversations` and records the local user id. It then does a loading refresh and fetches the free size notice. I prefer this over seeding the id from a saved-state handle, because the screen already knows the id and the repeated-call guard keeps it cheap.

For deleting, `deleteSelected` reads the plan and collects the ids for everyone and for me. It bails out on an empty list. Otherwise it clears the selection, adds the ids to `deletingIds`, clears any old `deleteError`, and launches the work. The work runs through the ids one at a time. Each id goes to `delete` if it is in the for-everyone set, or to `deleteForMe` otherwise. On success the note and its preview are dropped from the state. Either way the id always leaves `deletingIds`, so a failed note stays listed but is no longer shown as deleting. The purpose of the `as String` casts in the plan mapping is unclear to me; I need to check the plan's element types. After the loop, one plural `UiText` carries the failure count, so two failures out of five give the message for two. The state class gains a `deleteError` field for it. `dismissDeleteError` clears it. Widgets refresh once, and only if at least one note was removed, rather than once per note.

I am widening a few members to internal: `notes`, `noteUpdates`, `widgets`, `drafts`, `_uiState`, `previewGeneration`, `conversationId` and `historyJobs`. I am also adding an internal `fetchHistory` that loads every older revision's composite for a note. This probably lets tests and history-strip code drive and inspect the model directly.

Tests should pin these cases down:
- Calling `load` twice with the same id refreshes only once.
- A mixed plan routes each id to the right repository call.
- Partial failure leaves the failed notes listed, empties `deletingIds`, and yields the plural message with the failure count.
- All-failure skips the widget refresh.
- An empty selection does nothing.
- Dismissing the message clears it.